Many of the lookahead helpers in the statement parser have names that do not match what they scan. One called "label token" matches an identifier. One called "separated list" scans a comma-separated expression list. One called "trailing arguments" matches an interface declaration start. One called "semantic guard" scans an annotation. Several doc comments repeat these wrong descriptions. Debugging lookahead failures means reading every body to learn what a helper really does. I want each helper named after the grammar element it checks, with comments to match, and parsing behaviour left exactly as it is.

The lookahead helpers in this parser are small methods. Each tries one grammar piece and follows the convention where a true return means "this alternative did not match". Many of their names describe something other than their bodies. scanLabelToken just calls matchToken(IDENTIFIER). scanSeparatedList scans an expression followed by repeated separator-plus-expression items. scanDottedNameTail begins with token 82 and is looped inside variable declarator scanning. matchTrailingArguments carries a comment saying it has the same shape as scanInterfaceDeclarationStart. scanGuardedType, scanSemanticGuard, scanLiteralStart and scanQualifierName all just call scanAnnotation. scanExpressionPart, scanListedExpressionPart, scanElementGuard and matchOperandChain all call matchClassOrInterfaceType. The names were probably picked without looking at the rule they serve, and that makes reading the choice and loop structure much harder than it needs to be.

The fix is purely a renaming. For each helper I derive the name from what it calls and where it is used. The identifier matcher becomes scanIdentifier. The separated list becomes scanExpressionList, and the item scanned in its loop becomes scanNextListExpression. The annotation helpers are named after the declaration they prefix, such as scanPackageAnnotation and scanLocalInterfaceDeclarationAnnotation. Helpers that wrap scanBlockStatement get names tied to their caller, scanBodyBlockStatement and scanBlockElementBlockStatement. I considered merging these duplicate wrappers, since several bodies are identical. That would change the call structure, though, and I want the method graph to stay the same so the edit carries no behavioural risk. Renaming alone keeps every checkpoint save and restore exactly where it is.

Some helpers have several callers, and every one must be updated together. scanLabelToken is called from scanConstructorDeclarationStart, scanNamePrefix and the optional identifier scan after token 22. scanDottedNameTail is looped in two variable-declarator loops. scanSeparatedList feeds both scanNameList and scanSeparatedListAlternative, which themselves become scanExpressionListPart and scanExpressionListAlternative. matchUnaryPrefix, matchOperandChain and matchPackageOrBlock are all used from matchCastOperand, which becomes matchFinalTypeThenTypeArguments. The compiler catches any call site I miss. The new names must also not already exist elsewhere in the class: scanIdentifier, scanExpressionList and matchClassBodyDeclarations are plausible names for other rules, so that still needs a look before I commit to them.

The comments need the same treatment. The javadoc on scanBracedBlock names scanBracesAlternative. The one on the annotation-type alternative method names scanSemanticGuard. Both have to follow the renames so they do not point at methods that no longer exist. The comment on scanConstructorDeclarationStart talks about qualifier chains, an annotation suffix and a method reference tail. The body, however, loops over constructor modifiers, calls scanConstructorTypeParameters, takes the identifier, then optionally calls scanNestedClassDeclarationStart before token 75. I rewrite that comment to describe those steps.

There are no behavioural edge cases because no conditions, tokens or loop shapes change. The one risk is that a rename accidentally swaps two helpers whose bodies look alike. scanEmptyBracedBlock and scanEmptyAnnotationTypeBodyBraces both start with matchToken(77), and there are several identical annotation and class-type wrappers. For each of these I check that the call site after the rename still refers to the same body as before.

For testing, nothing new needs to be pinned down about grammar. The existing parser tests should pass unchanged. It is worth running inputs that exercise the renamed paths: constructor declarations with type parameters, local variable declarations with several declarators, annotated package declarations, local interfaces, switch statements versus expression lists, and empty versus non-empty class and annotation bodies. That confirms the lookahead decisions are identical.